Tween calls in the game pass bare integers such as 1, 3 and 5 to mean position, scale and alpha. Readers cannot tell which property is animated without a comment or the accessor source, and a wrong number animates the wrong thing without any error. Every tween type should be named.

In Tray's token-return path, the token is tweened back to its slot with Tween.to(token, 1, 0.3f) and two target values from slotX and slotY. The 1 means x/y position only by agreement with the sprite accessor. Token, HomeScreen, Board and LudoGame use the same kind of magic numbers, and two of them have comments ("type 5 is alpha, 1 is x/y position", "type 3 scales both axes") that exist only to decode those numbers. I am adding named constants on a SpriteAccessor class and using them everywhere. That is better than adding more comments, because a comment can drift from the accessor, while a constant is checked by the compiler and can be found with a search.

In Tray this means importing SpriteAccessor and passing SpriteAccessor.POS_XY. Before that I have to confirm that POS_XY equals 1, so that the tween behaves exactly as it does now. A test only needs to check that the constant values match the cases the accessor's getValues and setValues handle. Those are probably 1, 3 and 5, but I still need to confirm that.